The ID_DOCUMENTATION queries in FixForDocuGray wrap the documentation ID in String.valueOf before escaping, though the ID is already text. This is noise that code-quality checks flag. The same cleanup is wanted across the admin tool so the SQL-building code reads plainly without changing the generated queries.

Both update methods in FixForDocuGray build the ID_DOCUMENTATION clause by passing String.valueOf(dtoDocumentation.getIdDocumentation()) to StringEscapeUtils.escapeSql. escapeSql accepts a String, so getIdDocumentation must already return one, and the conversion does nothing. I drop it and pass the getter straight to escapeSql. The surrounding query text, the INVISIBLE and DMPVERSION conditions, and the debug logging stay as they are.

The edge case I check is a null ID. Before the change, String.valueOf turns null into the text "null", which escapeSql leaves unchanged. After it, escapeSql(null) returns null, and Java string concatenation also renders that as "null". The query string is the same either way.

The same redundant pattern appears in EmptyDocus, SqlHelper, ReassignBsnrToDocumentationTask and the DebugViewController log line, so I clean those up together. That pass also picks up the fully qualified SQLException catch and the boxed Long timers in PerformanceTestController. A test should build each query with a normal ID, an ID containing a quote, and a null ID, and check the output text is unchanged.